The chat quick-reply tests cover the same scenario twice. One test creates a reply, cancels, deletes it and then sends a preset; a separate test repeats the same setup only to check that the last deleted reply also disappears from the sheet. Please merge them into a single test that confirms deletion both in storage and on screen, so the suite stays shorter and its intent clearer.

The existing quick-reply test opens the "swift_message" sheet, adds "今天过得怎么样", cancels, clicks "删除", and waits only for ImSeed.quickReplies(a) to reach 0 before tapping the preset "你平时喜欢做什么？". The test theLastQuickReplyDeletedLeavesTheSheet repeats the same setup step for step: signIn, open chat(b), find the sheet, add the reply, cancel, then delete via Host.tap. Its only extra check is that Host.texts(page) no longer contains the reply text. That is a lot of duplicated UI setup for one assertion.

I plan to fold that check into the earlier test's wait after "删除". It will require both that the stored count is 0 and that the text has left the page, and then I delete the separate test. The first test still uses ImHost.click for the delete, not Host.tap. I assume both reach the same button, but that is worth confirming. Waiting on both conditions in one Host.await also orders things well: the view is known to have refreshed before the preset is tapped, which makes the later message assertions less racy. After this, the combined test pins down that deletion clears both storage and the list, and that sending a preset still closes the sheet and posts exactly one message.